The tabbed score screen is hard to read and maintain. It extends a base activity with an unclear short name. Its connectivity check, fragment manager lookup, banner ad view, ad size and ad request all go through similarly unclear names and helpers, so it is not obvious which library calls are being made. The other screens in the app are being moved onto the standard AppCompat, AdMob and networking calls, and this screen should follow. Behaviour must not change: the same connection dialog, the same tabs opening on the first one, and the same adaptive banner gated by the ads setting.

Right now the score activity extends `e_2`. When `onCreate` runs, it checks `d.i.b.b_2.g(this)` together with `!CaptureDetector.isCaptureActive()`. If both pass, it wires a `ScorePagerAdapter` built from `l()` into the `ViewPager` and `TabLayout`. Otherwise it calls `showDialog` with `AppUrls.noInternetMessage` and `AppUrls.mobileDataMessage`. The banner code creates an `h_2` and sets its unit id. It then goes through `b.b.a.a.a.C(bannerContainer, adView)` to get a builder and `b.b.a.a.a.A(...)` to get display metrics, takes `f_2.a(this, adWidth)` for the size, and calls `adView.a(adRequest)`. None of these names say what they do, and I have to infer their behaviour from how they are used.

From that use I read the pieces as follows. `e_2` is `AppCompatActivity`, `l()` is `getSupportFragmentManager()`, `h_2` is `AdView`, `f_2` is `AdSize`, and `b.g.b.c.a.e_2` is `AdRequest`. The helper `C` most likely adds the ad view to the container and returns a fresh request builder. `A` most likely fills a `DisplayMetrics` from the default display. I will write those steps out inline, with `addView`, `new AdRequest.Builder().build()` and `getMetrics(outMetrics)`, rather than keep thin wrappers. Spelling them out shows the real order of operations. I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the existing comment already says this is an adaptive banner. The connectivity check becomes `NetworkHelper.isOnline(this)`, which the other screens are switching to. The capture check becomes `CaptureDetector.isSslCaptureDetected()`. The sibling screens currently call the detector as `isCaptureActive` or `isCapturing`, so they should all land on one name. I still need to confirm that `NetworkHelper` and that method exist with matching signatures.

The structure stays as it is. The two checks remain joined in one condition, so either failing still shows the same connection message. Only the banner is gated by `adsControl`, and it stays off when the value is the string "null" or "off". The width is still `(int)(widthPixels / density)`, truncated, so 720 px at density 2.0 still gives 360. The order also holds: set the unit id, add the view to the container, build the request, compute and set the size, then load. The size must be set before `loadAd`. I keep the fully qualified `AdRequest` here instead of adding an import; either works.

The same rewrite has to happen in `CricketRecordsActivity`, `DetailsNewsViewActivity` and `WomenRankingActivity`, and probably in other activities that still use the unclear names. Once nothing references the old helper classes, they can be looked at for removal.

A test should check four things. Offline, or with capture detected, the dialog appears with those two `AppUrls` messages and no pager is set up. Online, the pager gets the adapter and the tabs mirror it. With `adsControl` set to "off" or "null", no `AdView` is added to `bannerAdsContainer`. Otherwise exactly one `AdView` is added, with the configured unit id and an adaptive size computed from the screen width in dp.